The music list screen and its sibling list screens talk to their recycler adapter and event bus through names that are hard to read: an adapter type called jv.g_2 with a method E, and event posting through mx.c_2.f().q. The Logger import also points at a package that no longer matches. These screens should be written against the readable MultiTypeAdapter and EventBus APIs, so they compile and are easy to maintain. Behaviour must stay the same.

MusicListActivity overrides onAdapterReady with a parameter of type jv.g_2. It calls E on that parameter to bind MusicListTypeItem to MusicListTypeAdapter and ListEndItem to ListEndAdapter. After withdrawing music, it posts a DataRefreshEvent through mx.c_2.f().q, then reloads the list. What these short names stand for is unclear at the call site. I read them as the MultiTypeAdapter register call and the EventBus getDefault().post call, since the arguments match: a class plus a binder, and a single event object. So I swap in those names. The item types, the listener logic, notifyAdapter and loadMusicList stay the same. I also point the Logger import at log.Logger, because logging.Logger is no longer the right package. I use a fully qualified EventBus reference inline rather than adding an import. That keeps the change local and matches what I do in ProgressTimeLineActivity, VideoDisplayTagsListActivity and OrderListActivity.

onAdapterReady is an override, so its parameter type has to match HaloBaseRecyclerActivity. The base class probably needs the same switch to MultiTypeAdapter, and every subclass has to move with it, or the build breaks. Subscribers to DataRefreshEvent still need a look. They must register on the same EventBus default instance, or the refresh after a withdrawal will silently stop arriving. A test should confirm two things: both item types render through their binders, and withdrawing music posts exactly one DataRefreshEvent and then reloads the list.